The JSON adapters, including the one for HomeMenuFlag, implement Adapter as a raw type. Their fromJson returns Object and their toJson takes Object. Callers have to cast, and the compiler cannot catch mismatched types. Each adapter should state the type it reads and writes.

HomeMenuFlagAdapter implements the raw Adapter interface. Because of that, fromJson is declared to return Object, and toJson accepts any Object, which it then casts to HomeMenuFlag. Nothing at compile time stops someone from passing the wrong value to toJson, and every caller of fromJson has to cast the result. The fix is to declare the class as Adapter<HomeMenuFlag> and narrow both signatures to match. Narrowing fromJson's return type is a legal covariant override, and the toJson parameter lines up with the generic type argument. I could leave the interface raw and only add casts at the call sites, but that keeps the unchecked conversion.

The existing (HomeMenuFlag) cast inside toJson becomes redundant. It is harmless, so I keep it to keep this edit small. The same narrowing applies to the sibling adapters, such as StepRewardAdapter and ColorAdapter, and I apply it to each one. Places that store these adapters in raw-typed fields or wrap them probably need a look too. A test should round-trip a HomeMenuFlag through toJson and then fromJson, with the flag both present and absent, and confirm that fromJson's result is typed as HomeMenuFlag without a cast.